The design sheet's accessibility label and the reminder picker's date setter are private helpers stranded in a file that neither screen can reach. The reminder flow also needs to clear its picked day. Each screen should own its helper so both build and behave correctly.

This file holds these two private helpers among others. The first, designOptionSemantics, sets a design option's contentDescription to messaging.line(design.label). The second, setReminderDate, writes a non-null LocalDate into a MutableState. Because both are private, nothing outside this file can call them. The design sheet instead calls designSheetSemantics(messaging, choice, this), which probably doesn't resolve to anything. The reminder confirm path calls setReminderDate(dateState, date = null), which the non-null signature rejects.

I'd rather move each helper next to its only caller than widen their visibility to internal, since each has one user and should stay private there. The design sheet then calls designOptionSemantics as an extension inside its semantics block. In the reminder file, setReminderDate takes MutableState<LocalDate?> and a nullable date so the picked day can be cleared, and the "no time part" note goes with it. Here both definitions simply go away. A test should check that the option's contentDescription is the messaging.line text, not the raw label, and that confirming a reminder leaves the date state null.